The row-grouping code in OcrAndQrHelper, which turns recognized OCR words into text lines, writes out fully qualified names such as android.graphics.Rect and kotlin.math.abs inline. This is harder to read than the rest of the file, which uses imports. I want it tidied to match the file's style, with behaviour left exactly as it is.

The code takes the elements of every recognized text block and pairs each bounding box with its text. It sorts them by vertical centre. A word joins the last row when its centreY is within half its own height of that row's average centreY; otherwise it starts a new row. Two spots spell out full package paths: the row list is typed as a list of pairs of android.graphics.Rect and String, and the distance check calls kotlin.math.abs. The file already imports other android.graphics classes (Bitmap, BitmapFactory, Color) and kotlin.coroutines helpers, so these inline names look out of place and make an already long condition harder to read.

The fix is to import Rect from android.graphics and abs from kotlin.math, then use the short names. Nothing changes at runtime. The integer division in rowCenter, the inclusive comparison with height() / 2, and the order of the rows all stay the same. I should check that no other Rect or abs in this file would clash with the new imports. A unit test isn't really needed, but building the module confirms the imports resolve, and any existing OCR row-grouping tests should still pass unchanged.